Some items choose their SKU on a web (H5) page instead of the native SKU panel, but the SKU flow only supports the native panel. For such an item, tapping "加入购物车" should open the item's H5 SKU page. An add-cart triggered from that page through the web view's JavaScript bridge should put the item into the cart and show the "加入购物车成功" toast.

Today the SKU helper always builds the native panel from the SKU node's props, skus and components. An item whose SKU is picked on a web page has nowhere to say so. So I'm adding a nullable h5Url on SkuBaseNode, and when it is set the helper hands out an H5 SKU fragment instead. That keeps the native path untouched for every item without the field. The page talks back through the "WindVane" JavaScript interface with a Page_Sku/addCart call, and that call has to go through the same add-bag request the native button uses. Making it a separate code path would let the two drift apart.

The test should pin four things. The fragment loads the item's h5 URL. A bridge addCart sends mtop.trade.addBag with itemId 7003. The success toast appears. The H5 SKU model is marked dirty afterwards. The test logs in first, because add-cart needs a session. The fake server also needs a 7003 fixture that carries an h5Url, and that fixture still needs checking.